When the prenatal check-up record detail page is rotated or otherwise recreated, its view model survives, but the page reloads the saved projects and pictures into it again. After one turn, the project list and picture strip show every entry twice, for example "血常规" appearing twice. The detail page should show each saved project and picture exactly once, however many times it is recreated. The record job test should also cover a recreation of the detail page so this cannot quietly come back.

RecordDetailFragment sets viewModel.pregRecord from the "INF" argument whenever its view is built. It then queries LitePal for the Projects whose belong matches the record's timestamp, adds them to viewModel.selectedProjects, and ticks the matching defaultProjects entries. It also splits pregRecord.picture on "$" into viewModel.pictures. The view model outlives a configuration change, so after a rotation the fragment appends to lists that already hold those items, and each entry ends up there twice. My fix is to check whether the view model already holds a record before assigning it, and to run the echo block only when it does not. I still reassign the record from the arguments each time, because that is harmless. I considered clearing the lists before refilling them. I rejected it because it would also throw away the user's edits made in the kept view model, such as added or removed projects and pictures. The picture adapter still gets submitList(viewModel.pictures) on every build.

On the test side, open currently returns the started FragmentActivity once setup has run, which gives the test no way to recreate it. I will have it return the ActivityController<FragmentHostActivity> instead. The add-record call site then takes .get(). The detail call site calls .recreate().get() and then idles. That step, done once, is what reproduces the bug.

The existing detail assertions then do the pinning. names(d.binding.saveRecyclerView) must still equal exactly ["血常规"] after the recreation, and the date, name, dress and notice fields must keep their values. The picture list should likewise not double, and that is probably worth checking against the record's stored pictures.